The handler implementation reports failures with bare integer error codes such as 6, 1, 7, 2, 4, 16, 8, 9, 10, 3 and 11. A reader cannot tell which failure a number means without looking it up elsewhere, and a wrong number can slip in unnoticed. I want every error code in this class to be referred to by a meaningful name that says what went wrong. The codes reported to callers must stay exactly the same, so logs, message lookups and anything that checks the code keep working.

Right now each catch block in CAFHandlerImpl passes a literal integer to an exception or to the shared handler. The constructor wraps its failures as CAFHandlerException with 6. The query string update, path info update and set action paths call CAFExceptionUtilities.handleException with 1, 2 and 4. The GD URL check throws with 7, and the secure state check throws CAFFirewallException with 16. The null bus envelope guard uses 8 and the missing request object guard uses 3. The SOAP envelope validation, cookie retrieval and secure state retrieval pass 9, 10 and 11. Nothing at these sites says what the numbers mean, so reading or reviewing them means looking each one up somewhere else.

The exception classes are the natural home for these names, and they probably already hold named constants for these codes. I plan to use them: HANDLER_IMPL_CONSTRUCTOR_FAILED, UPDATE_QUERY_STRING_FAILED, CHECK_FOR_GD_URLS_FAILED, UPDATE_PATH_INFO_FAILED, SET_ACTION_FAILED, BI_BUS_ENVELOPE_REQUIRED, VALIDATE_SOAP_ENVELOPE_FAILED, GET_COOKIES_TO_SET_FAILED, REQUEST_OBJECT_REQUIRED and GET_SECURE_STATE_FAILED on CAFHandlerException. I could add private constants to this class instead, but that would duplicate the definitions and let them drift from the exception types that own the code space. Referring to the owning class keeps one source of truth.

The firewall case needs care. The secure state check throws CAFFirewallException, yet the name I mean to use, CHECK_SECURE_STATE_FAILED, lives on CAFValidatorException. That probably means the firewall and validator exceptions share a numbering, or the firewall exception extends the validator one. I still need to check that this constant really equals 16 and that it belongs to the code space CAFFirewallException reads from. Otherwise the thrown code would change without any sign of it.

More generally, the values must stay the same. I need to check each constant against the literal it replaces: 6, 1, 7, 2, 4, 8, 9, 10, 3 and 11 on the handler exception, and 16 for the firewall one. Message tables are probably keyed by these numbers. Any mismatch would quietly change the text users see or break checks that test for a specific code. The exception types at each site stay as they are: CAFHandlerException stays CAFHandlerException and CAFFirewallException stays CAFFirewallException. The same goes for the calls through CAFExceptionUtilities.handleException. Only the argument expression changes, so nothing else in this class or its callers needs to change, provided the constants already exist and are visible here.

A test should pin down the codes, not the names. For a few paths, such as a null bus envelope, a missing request object and a failing secure state check, it should trigger the failure and assert that the exception carries the same numeric code as before. A compile-time view of the constant values, or one assertion per constant against its old number, would catch any that were defined with a different value.